The Wi-Fi setup screen mishandles the password field in two ways. First, the password remembered for an SSID is saved trimmed, while the password actually sent on to the next screen keeps its spaces, so a network whose password starts or ends with a space gets a wrong pre-filled value on the next visit. Second, when connectivity changes, whatever the user has typed is replaced by the stored value even if nothing is stored for that SSID. Saved passwords should match what was typed, and typed input should survive when nothing is saved.

When the user proceeds, both branches (the one that starts the smart-link flow and the one that opens ApReadyActivity) put the password as typed into the "WIFI_PWD" extra, but store it under getSaveKey() after trim(). The two copies diverge for any password with leading or trailing whitespace, and such characters are valid in a Wi-Fi passphrase. I want the stored copy to be the exact text, the same as the extra, so I drop the trim in both branches and update the comment that describes the mismatch.

In the connectivity handler, the code already sets the field from wifiPwd under some condition, requests focus, and then unconditionally calls setText with the value read from SPUtils for the current key. That final call is what wipes the user's typing when the SSID has no saved password. Rather than deleting the call, I guard it on wifiPwd.length() != 0, so the stored value still wins when there is one and the field is left alone otherwise. I rely on wifiPwd reflecting the stored value for this SSID; that is probably how it is read earlier in the handler, but I need to confirm it and that it cannot be null, since a null would now throw on length().

A test should save a password with surrounding spaces and check that the stored value and the extra are identical, and that revisiting pre-fills the exact text. Another should type into the field for an SSID with nothing saved, fire a connectivity change, and check the typed text remains; with a saved password, the field should show it.